In PhotoAlbumTransition, the vertex array for the frame quad has the meaningless name `rectangle2`. Nothing marks it as the frame geometry that fills `frameBuffer`. It should get a name that says what it holds, so the setup reads clearly and maintainers don't confuse it with the other rectangle array. Behaviour must not change.

Right now the constructor declares a plain quad array and then `rectangle2`. `rectangle2` holds interleaved X, Y, Z, U, V floats, and its first vertex starts at -1.6f, 1.56f. That array is used only to size `frameBuffer` with `allocateDirect(length * 4)`, to fill it with `put`, and then to rewind it to position 0. The trailing "2" says nothing about its purpose and sits next to the first array, which invites a mix-up. I'll rename it `frameRectangle` to match the buffer it feeds. This is the same naming cleanup I'm doing elsewhere: `QUAD_VERTICES2`, `duration1`, `element2`, `scale2` and `texture2`/`texture3` all get meaningful names.

The variable is a local inside the constructor, so only three uses change: the declaration, the allocation size and the `put` call. No other file can refer to it. The values, the buffer size and the byte order stay exactly as they are. There is no runtime behaviour to pin down with a test, so a clean compile and an unchanged rendering of the frame are enough.